Comments in the stat4 script's compiled class point to "line 229" and "line 225" when they mean the script lines where each row starts with f1 and where the temporary append slot is deleted. Readers cannot follow those references. The comments should cite the script's own line numbers, as the rest of the file does.

The code tracks source positions with frame.setline calls, and these calls use the script's line numbering. The row-building code sits at setline(41), and the column header setup is at setline(31). Two comments break from this. One says each row starts with f1 at "line 229". The other says the bound append in local slot 15 is deleted at "line 225". Those numbers are far beyond anything the setline calls reach here, so they probably count lines in the Java file rather than in the script. Rows starting with f1 belong to script line 42. The append slot is created and released around script line 41, which matches the setline(41) nearby.

I am changing only the comment text, to 42 and 41, and leaving the code alone. The sibling stat files have the same mistake and need the same correction. There is no behaviour to test. A reviewer just needs to check each cited number against the matching setline value.